Several battle and tank fields have names that describe something other than what they hold. The invulnerability flag is called `freezeActive`. The per-tank freeze countdown is called `moveStep`. These names mislead anyone reading the code or writing tests. Rename them to match their behaviour, and update `BattleTest` to use the new names.

In `BattleTest`, the pickup scenario asserts `b.freezeActive` after taking bonus 0x0E, then waits for it to clear once `effectTimer` runs down. The comment in `BattleCanvas` says this flag is true while the invulnerability pickup is in effect, so its name is wrong. The test also sets `p.moveStep = 2`. Tank's own comment calls that field the remaining freeze seconds, with a default of 10, and `Host.freezeEnemies` sets it to 1000 to stop enemies. So it is a freeze countdown, not a movement step.

I'm renaming the fields rather than adding comments, because every test reads these fields directly. The new names are `invulnerable` and `freezeTimer`, and `DEFAULT_SPEED` becomes `FREEZE_SECONDS`. The related misnamed members are renamed at the same time. `reloading` becomes `slotTaken`, `reloadTimers` becomes `slotTimers`, the animation timer and task become fire ones, `canFire` becomes `moving`, `hit` becomes `twinShot`, and `moveBullet` becomes `checkBullet` in `RulesTest`. Behaviour stays the same. The test should keep pinning the same sequence: the pickup sets the flag, the shot leaves health at 4 with the shield off, and the flag clears when the timer expires.